The app hands its Airship push client to activities' injectors as their session repository, and some code also wants it as the Airship gateway. Today AirshipClient cannot stand in either role, so that wiring does not hold together. It should serve as both.

AirshipClient currently implements only GslAirshipClient and PushClient. On the component side, the session provider is meant to yield the app's push client, and accessors for the GSL Airship client cast the result of sessionProvider.get() to GslAirshipClient. For the same object to also satisfy callers typed against SessionRepository and AirshipGateway, the class has to declare those interfaces. I'd rather have the one client implement them than add a separate adapter, because the intent is that every consumer shares this single memoized instance.

I still need to check what SessionRepository and AirshipGateway require and whether AirshipClient already has members with matching signatures, or whether it needs new overrides. Declaration order doesn't matter, but any clashes between members of the same name across the four interfaces do. The raw Provider cast in the component means a wrong instance would only fail at runtime. A test should build the component and assert that getSessionProvider() and airshipClient() return the same AirshipClient instance.